In MaskView, two names mislead readers. The dp-to-px helper takes a View but calls that parameter "context", which suggests an Android Context. The drawing code stores the vertical position of the arrow's horizontal bend in a variable called "aY", which says nothing. Please rename both so the code reads for what it is. Drawing output, pixel rounding and the public signature's types must not change.

Right now dpToPx(View, float) reads the display density through its View parameter's getResources() and rounds dpValue times scale plus 0.5 down to an int. Because the parameter is named "context", a reader can think it wants a Context, yet callers pass MaskView.this. In the balloon drawing block, a float named "aY" holds the bend point: the target centre's Y plus 70% of the distance to textRect.top. The comment beside it calls it the vertical middle of the arrow, which is loose. The value is used in three drawLine calls: down from the target centre, across to the text's centre X, and down to the text top.

I am only renaming. The parameter becomes "view", and "aY" becomes "elbowY", which matches the word "elbow" the existing comment already uses. I could rewrite the trailing comment too, but I will leave it. I won't change the parameter type to Context either. That would change the signature, and callers that may exist elsewhere would need a look. Renaming a parameter in Java leaves the signature untouched, so callers need no change. The null check on textRect stays before elbowY is assigned, exactly as before.

Nothing else needs changing. The behaviour is identical, so existing tests of the rounding should still pass unchanged. At most, a unit test could pin dpToPx at density 2.625 giving 5 px for 2dp, as the comment states, and check that the elbow lands at 240 for a centre of 100 and a text top of 300.